The data binding classes call text and image adapters that are scattered across several ad-hoc packages. The text adapters include `text.TextBindingAdapters`, `adapters.TextBindingAdapters` and `postSharedWithError.TextBindingAdapters`, and the image loaders are split across several classes. Text setting, image loading, tints and backgrounds should go through one consistent set of adapters, so the duplicated helpers can stop drifting apart.

Today CircleAvatarDetailBinding loads the avatar through `adapters.ViewBindingAdapters.loadImage` and sets the display name and job title through `text.TextBindingAdapters.setText`. Sibling bindings do the same work through other classes, such as `ImageBindings`, `ImageBindingAdapters`, `TintBindingAdapter` and `GuidelineBindingAdapter`. My plan is to route all text setting to androidx's `TextViewBindingAdapter.setText` and all color conversions to `Converters`. Project-specific image loading and vector tinting will go through a single `app.ui.holders2.ViewBindings` class. I am not adding yet another wrapper, because the framework adapters already cover text, backgrounds and color state lists.

The dirty-flag checks stay as they are: 0xa for the avatar, 0xc for the display name and 0x9 for the job title. Only the call targets change. I still need to confirm a few things. Does `ViewBindings.loadImage` accept the same view and URL types as the old loaders? Do the old `setText` helpers behave differently from the framework version, for example around null text or skipping unchanged text? Are there other callers, such as InfoRowBinding, which still imports `ImageBindingAdapters`? A test should check that each field shows the bound values after a full rebind and after a single-field change.